The task-program data-store factory, like the other factory classes in the data layer and the app-wide component, is written against a custom `AdapterFactory` abstraction whose import path is inconsistent (`inject.`, `provider.`, `ff.` in different files). It does not line up with the standard Dagger and javax.inject types. The factory should implement Dagger's standard factory contract and take standard injection providers for its API and cache dependencies. That way it plugs into the Dagger-built object graph like everything else.

Right now `TaskProgramDataStoreFactory_Factory` implements `AdapterFactory<TaskProgramDataStoreFactory>` from an `inject` package. It holds two `AdapterFactory` fields, one for `TaskProgramApi` and one for `TaskProgramCache`, and the constructor and static `create` method take that same type. Sibling factories import `AdapterFactory` from other packages, and the app component pairs it with `he.Preconditions` and `he.ScopedProvider`. That mix means these classes can't be passed around as ordinary `javax.inject.Provider` values. The fix is to have the class implement `dagger.internal.Factory<TaskProgramDataStoreFactory>` and type the fields and parameters as `Provider<...>`. I'm not keeping an adapter shim beside the standard types, because that would preserve exactly the inconsistency we're trying to remove.

The get logic in the middle of the class should keep working unchanged, since it only calls `get()` on each provider. I still need to check that it compiles against `Provider`. `create` must keep its signature shape so callers only need a type change. Callers in the app component must now pass `Provider` instances, with scoped bindings wrapped through Dagger's `DoubleCheck`. I also need to sweep the remaining factories for leftover `AdapterFactory` imports. A test should check two things. First, `create` with mock providers yields a factory whose `get()` builds a `TaskProgramDataStoreFactory` from the supplied API and cache. Second, the result is assignable to `Factory`/`Provider`.